When two screens load at once and each asks for a fresh token, as the family screen does, the app can end up logged out. Both forced requests should be answered by a single refresh, get the same new token, and keep the user signed in.

Today each forced call to getToken(true) on the TokenRepository probably starts its own refresh against the server. If the server rotates refresh tokens, the second request likely presents a refresh token that the first has already used up. That request is then rejected, updateToken emits false, and the program logs the user out. Serialising the two calls or retrying the loser would still spend a refresh token twice. Letting concurrent forced callers join the one refresh already in flight avoids that, so that is the route I want. A later forced call that comes after the shared refresh has finished should still start a new refresh, and a failure should reach every waiting caller. I still need to check these two cases in the repository.

The test logs in, subscribes to updateToken, and fires two forced getToken calls back to back. It waits for both answers, then waits up to 500 ms more so that a late failure has time to show up. It should pin down three things. The updateToken stream stays empty. Both callers receive "Bearer " plus the access token now stored locally. The server's byRefreshToken store still holds the stored refresh token, so the locally stored refresh token is one the server still accepts.